In the accept-invite bottom sheet, `showGroup` calls its first parameter `invitedBy`. That is misleading. The sheet shows the group's name, photo and creator taken from that `User`, so the object stands for the group, not for whoever sent the invite. Readers and callers come away with the wrong idea of what to pass in. The method should name the parameter for what it is and drop needless temporaries. Behaviour must not change.

Today `showGroup(User invitedBy, int participants)` hides `fetchingGroup`, shows `groupInfoGroup` and puts `invitedBy.getUserName()` into `groupNameText`. When `invitedBy.getGroup()` is non-null it builds a "created by" string into a local `creatorText`, sets the participant count from the `participants` argument, and loads `invitedBy.getPhoto()` with Glide. Any exception from that load is printed and swallowed. The name is pulled from this `User`, and so is the `RealmGroup`, so it represents the group itself. "invitedBy" suggests the inviting person and invites a caller to pass the wrong user. I'll rename it `groupUser` everywhere in the method and in the Javadoc, which refers to the name line by this parameter.

While I'm here, `creatorText` is declared outside the if and used once inside, so I'll inline the expression into `groupCreatorText.setText`. This matches the small cleanups going in alongside it, such as dropping the `lp`, `behavior` and `headerHeight` temporaries elsewhere. I'm not changing the signature's types or order, so callers should compile unchanged. The null-group case still changes only visibility and the name. The count and adapter can still disagree, and I'm leaving that as documented. Since behaviour is identical, a test would just pin that the name and photo come from the passed user and that the creator text reads `created_by` plus the display name.